Version checks in the video recorder compare SDK_INT against the bare number 21, which hides the meaning of the check. The same goes for other magic values across the app. These should read as named Android version codes, and redundant temporaries should go, so behaviour stays the same but intent is clear.

In VideoRecorder, two places pick a buffer access path by comparing Build.VERSION.SDK_INT >= 21. One is the input side, which calls getInputBuffer on the MediaCodec. The other is the output side, which calls getOutputBuffer. The literal 21 is Lollipop, but a reader has to know that. I'll switch both to Build.VERSION_CODES.LOLLIPOP. The value and the comparison operator don't change, so devices take exactly the same branch. calcBitRate also stores the computed bitrate in a final local and returns it on the next line. Returning the cast expression directly does the same thing with less noise. The int cast and the BPP * FRAME_RATE * mWidth * mHeight product stay as they are.

This is a readability sweep, so the same pattern applies elsewhere. SettingAdapter uses N instead of 24. MainActivity uses TIRAMISU instead of 33, Intent.ACTION_VIEW, and the CamControl request-code constants. CustomFloatingWindow uses M and short imports. Nothing here should change runtime behaviour. A test, if any, only needs to confirm that encoding still runs on API 21+ and older devices, and that the bitrate value is unchanged.